The notice readers and report job test ends once the report screen finishes with "提交成功" and RESULT_OK. It never checks that the calling list picks up the new report. A submitted report could fail to appear and the test would still pass. The test should prove the list reloads and shows the new report next to the one already there.

Today the test drives the report activity to completion. It waits for it to finish, asserts the "提交成功" toast, and asserts that the result code is Activity.RESULT_OK. Then it stops, so the round trip back to the list is never exercised. Nothing covers the list handling that result and refreshing. Three of the four sibling tests get the same treatment: each feeds the finished screen's result back to its caller and checks that the caller reloads.

I'll use Robolectric's receiveResult on the list, with the same intent it started the report with and RESULT_OK, rather than restarting the list activity, because the refresh-on-result path is the behaviour under test. Then I find the rv_list RecyclerView and wait until it shows both "外墙清洗申请" and "电梯年检费用申请". I wait instead of asserting at once because the reload is probably asynchronous. To check the rows I need a text lookup that works over a RecyclerView, so I'll import shows from JobTests. That helper probably needs a look or some work there.